When a user makes a video from a template on the phone, the synthesized file never leaves the device. Tapping 去制作 and paying creates a work on the server from the template and price level alone, and then the app jumps to "My Works". The work the user pays for is therefore not the video they just watched. What should happen: the local video is uploaded, with visible progress, and the order is made for that uploaded work. A retry after a failed payment should not upload the file again. After payment the user should land on that work's detail page, playing their own video. If the upload fails, the user should be told and no order should be made.

Today `VideoCreatePage.onClick` always builds a `VideoPayTask` with `uploadLocalVideo` set to false. The comment there says there is no upload endpoint, so the server generates the work from the template and level. Inside `VideoPayTask.start`, the upload branch just calls `listener.onUploadFailed()`. `PayOrderGenRequest` is then sent with a null works id. On success the page calls `openMyWorks()`. `VideoSynthCompleteActivity` launches the create page with a plain start, so nothing flows back to it or to the detail page. The result is that the paid work is disconnected from the local file.

The server side now has `video_works_upload`. The task can POST the file bytes on a background thread, show an `UploadVideoProgressDialog`, and post the answer (works id and video URL) back to the main looper. `genOrder` then passes `worksId` to `PayOrderGenRequest`, so the order attaches to that work instead of creating a new one. I am keeping the existing request rather than inventing a combined upload-and-pay call: pay_order_gen already accepts a works id, and the free-order and coin-payment paths stay untouched.

The important edge case is a payment that fails for lack of coins. The user backs out and taps 去制作 again. That must not upload a second time, or we end up with orphan works. So the works id has to survive across create-page instances. The page reports it through `onWorksCreated` into its result intent. The synth-complete screen switches to `startActivityForResultWithAnim`, merges the returned extras into its own result, and hands `name_upload_works_id` back on the next launch. The page sets `upload` only when `genVideoPath` is non-null and no works id is known; otherwise it shows the loading indicator and goes straight to ordering. When the upload dialog is in use, the page skips the generic loading until `onVideoUploaded` fires.

After a successful payment, a local video no longer opens My Works. The page returns `payorder` plus the upload path and URL. The complete screen finishes when `payorder` is present, and the detail page probably needs to open `VideoWorksDetailActivity` with a `VideoWorks` built from the result. That part lives in files I still need to touch and check. If the file is missing or the POST throws, there is no answer, so `onUploaded` should report failure with the `video_upload_failed` toast and make no order.

The tests in `VideoDetailActivityTest` drive the whole flow through Robolectric against the test server. They use helpers to generate t002's video and press the pay button. The first run has no coins. The upload dialog should have been shown, its progress text should read "99%", it should be dismissed, and the create page should stay open. After adding coins through the test endpoint, a second run must not show another upload dialog and must finish the page. Result propagation then has to carry `name_upload_video_path` equal to the generated path, and a work detail intent must be started.

Finally, the test pins identity. The uploaded URL must be the works URL for `works.id`, the bytes served there must match the local file exactly, and the work detail's `VideoView` must play the local path. A second test deletes the file before paying. It expects the failure toast and no result intent, which means no order was placed.